The Intent field that holds the next screen in DoubleX_draw is called `in1`. The name says nothing about its purpose, and the same vague name is repeated across several editor activities. It should be renamed so readers can tell it is the prepared navigation target without tracing where it is set.

In DoubleX_draw, `in1` is a private Intent field. `sendBitmap` builds it after writing the PNG: it creates an Intent for `mClass` and puts the "bitmap.png" filename under `key`. `openNextScreen` later starts it, applies the slide transition and finishes the activity. The Javadoc on `openNextScreen` already has to explain that `in1` must be built first, which shows the name carries no meaning of its own. I'll rename it `nextIntent`, because that says it is the intent for the screen that follows. Turning it into a local or a parameter would change the flow: probably the ad listener path reaches `openNextScreen` later, after `sendBitmap` has returned, so it has to stay a field.

The rename touches the field declaration, the `sendBitmap` assignment and `putExtra` call, the `startActivity` call and the Javadoc reference. Mirror, Glitch, Fire, Focus, PosterArt and Fog use the same `in1` pattern, so I'll rename theirs the same way and keep them consistent. Behaviour doesn't change, so the check is only that everything compiles and navigation still opens the next screen with the filename extra.